The class every ad request is constructed from is named `AdCallback`, but it is not a callback: it builds requests. It gets passed to `new AdRequest(...)` and has test devices added to it. The misleading name confuses readers of the ad-loading code across the app's activities and managers. It should be renamed `AdRequestBuilder` so the name says what it does. Behaviour must stay the same.

Today the banner and native-ad paths here build their requests with `new AdRequest(new AdCallback(23))` and `new AdRequest(new AdCallback())`. Nothing here passes that object to anything that expects a listener. Other screens call `addTestDevice` on it before wrapping it in an `AdRequest`, and one local variable holding it is even called `adRequestBuilder`. The name `AdCallback` clashes with how the code actually uses it, and it is easy to confuse with the real listeners sitting next to it, such as `NativeAdListener`.

I am renaming the type itself rather than adding a subclass or an alias. That way `AdRequest` keeps its single constructor argument type and no second name is left hanging around. Both constructors, the no-arg one and the one taking an int, must keep their exact meaning, and the value 23 must pass through unchanged. Every importer of `base.AdCallback` has to switch over in the same change: the activities, `InterstitialManager`, `AppOpenAdManager` and `RewardedAdHolder`. I should probably grep for any remaining references. A compile, plus one banner and one native load to check that they still succeed, should be enough to confirm the change.